The goods, account and wallet test suites each carry their own copies of the same helpers: the demo account constant, a login through Login2, starting a screen, checking which screen was started, finding the list and the last popup. The copies have drifted (the goods login reads the role, the account login loads the session), so a fix in one suite misses the others. The common steps should live once in the shared test base. The goods helpers should keep only what is specific to goods: logging in with the role, opening a channel list and its first goods, and counting banner pictures.

Today the goods helper class opens its own Login2 call. It builds a ParameterFactory with the account, the password "123456", type 0 and client 5, then sets User.session, User.account and User.isLogin by hand. It then calls GetRoleRemark to fill User.level and User.roleCode. It also defines DEMO and MEMBER, two start overloads over Robolectric.buildActivity, started and startedOrNull over shadowOf(...).getNextStartedActivity(), list for R.id.recyclerView, and popup for the latest PopupWindow. The account and wallet helper classes carry near-identical versions: their own DEMO and PWD, their own login that also loads the session, and their own ConfirmDialog reset. The shared base class is now gaining those steps, so the goods copies should go rather than shadow them.

The real issue is drift. The goods login skips the session load that LoginActivity does, while the account login does it. With one login in AppTest, every suite logs in the way the app does. In the goods class I keep only what goods adds on top: loginWithRole calls the shared login and then reads GetRoleRemark through the shared call helper. It sets User.level from "remark" and User.roleCode from "role", defaulting to an empty string, as Mine does. I considered keeping the goods login and just adding loadSession to it, but that leaves two logins to keep in step. Subclassing for the role step is smaller.

DEMO and PWD move into AppTest as protected constants. MEMBER stays here because only goods uses it. The one-argument start stays as a convenience, but now it builds the intent and delegates to the base's start, which takes the intent first and the class second. Every goods test that called the old two-argument start(cls, intent) has to switch to that argument order. I need to grep the goods tests for that, and for any use of startedOrNull, which I'm dropping. If a test still relies on it, it should probably use the shared started, or the shadow directly. popup goes too, on the assumption that the base now offers the popup lookup, which its new PopupWindow import suggests. I should confirm its name before deleting callers' imports.

Several goods tests repeat the same walk: open SearchCoupon2Activity with a "search_type" extra, wait for a row, tap the first row, and check the detail screen started. I fold that into channel(searchType), which builds the intent the home menu entries 淘宝 / 天猫 / 拼券 / 京券 send. On top of it sits firstGoods(searchType, detail), which returns the started intent after checking its class. It relies on the shared list and started and on this class's waitRows, so list leaves this class as well. I also add bannerImages. It walks the children of R.id.banner, finds the first ViewPager whose adapter is set and returns that adapter's count. It returns 0 when the banner holds no pager or the pager has no adapter yet, so a test can wait on it without a null check.

Edge cases: firstGoods taps rows(rv).get(0), so the rows layout helper must lay out at least one row after waitRows sees the adapter count reach 1. The ConfirmDialog reset now happens in AppTest.freshState, so goods tests also start without a leftover instance. That is a behaviour change for them, and a welcome one. The Api, ParameterFactory, ResultJson, Response and Robolectric imports become unused here and should go.

To pin it down, the goods suite must still pass unchanged in intent. A member and the demo login should both end with User.session set and the role fields filled. Each search type's first goods should open the expected detail class, and the detail banner count should match the goods' pictures from the seed. The account and wallet suites should pass against the shared login as well.